Confirmation checks across the ASM configuration assistant compare the result of AsmcaAlert.showConfirmDialog against the bare literal 3 (and in one place 4). In this disk group delegate, and in many sibling panels and delegates, a reader cannot tell what the number means without looking up the dialog code. A comment saying "3 is the answer confirming the action" has to stand in for it. The comparisons should say by name that they test for the user pressing Yes, so the code reads clearly and does not break quietly if the dialog's return values ever change.

Today each of the three confirm-before-acting paths in DiskGroupDelegate calls alert.showConfirmDialog with the app frame, a title and a message. It then proceeds only when the returned int equals 3, with a comment explaining that 3 is the confirming answer. Any other value skips the block. On the first path, the only effects of a skip are the saved rows and the refresh flag set earlier. The same magic number shows up in DropQuotaPanel, DropFilegroupPanel, the volume and disk group set delegates, several create and migrate panels, and the mount dialog. One migrate check also uses 4 to mean an explicit "no".

I want to use named constants on AsmcaAlert, YES_PRESSED and NO_PRESSED, and compare against those everywhere. A local constant per class, or a helper such as isConfirmed, would still spread the knowledge of the value across callers. Keeping the name on the class that produces the value ties the meaning to its source. YES_PRESSED must keep the value 3 and NO_PRESSED the value 4, so behaviour stays exactly the same. That includes the "!= 3" checks in the create and migrate panels, which cancel on any non-yes answer, and the one place that treats anything except "no" as yes. I should also update the comments that mention 3, so they don't contradict the code.

I should check whether AsmcaAlert already defines these constants or needs them added, and search the project for any other literal 3 or 4 compared with a showConfirmDialog result. A small test should assert YES_PRESSED == 3 and NO_PRESSED == 4, and check that a yes answer reaches the drop or enable branch while a no answer does not.